The screen-time limit setup state still uses a project-local `ranges.IntRange` that takes an explicit step, while the rest of the code is moving to Kotlin's standard `IntRange`. The state's `copy` helper should build a standard range, so types match across the screen, number picker and tests.

The `copy` extension on `ScreenTimeLimitSetupScreenState` takes an `IntProgression` and currently turns it into `ranges.IntRange(range.first, range.last, range.step)` before handing it to `copy$default` with mask 480. The state class, the tests and the number picker are switching to Kotlin's `IntRange`. If this helper keeps building the local class, the value stored in the state would no longer match the type the constructor and picker expect. Equality checks in the tests would also compare against `IntRange(60, 300)` and fail.

I will construct `IntRange(range.first, range.last)`. The standard type has no step parameter; its step is always 1. A progression with a different step would silently lose it. The callers probably only pass unit-step ranges, but I would like to check that. The dialog flags and mask stay unchanged. A test should check that a copied state equals one built with `IntRange(60, 300)` and has the same hashCode.